In the full-screen video activity, the field that holds the prepared-playback listener is named with a leading capital letter. That makes it read like a type or constant rather than an ordinary field. It should follow the usual lowerCamelCase convention so the code stays consistent and easy to read.

The activity keeps a MediaPlayer.OnPreparedListener in a private final field named OnPreparedListener. When the source is ready, the listener seeks to the saved position, starts playback and shows the controller. The name is identical to the interface it implements, so at a glance the reference in onCreate looks like a type, not a field. The neighbouring onCompletionListener is already lowerCamelCase, which makes the mismatch stand out. Renaming the field to onPreparedListener fixes this without touching any behaviour.

The field is private, so the only reference to update should be the setOnPreparedListener call in onCreate. Other classes cannot see it. I still want to search the file for any further uses, such as in a lifecycle method, before I call it done. A broad refactor or turning the listener into a method reference is not needed here. Nothing functional changes, so beyond making sure it compiles, an existing test that playback resumes at the saved position is enough.